On the OOE hunting card screen, "update" rebuilds the screen two seconds after the card check starts, not after it answers. The rebuilt screen can therefore show the old paid years. If the payment-confirmation mail request gets no answer, its buttons never come back, so the user cannot try again. A reply listing four paid years should also appear on the status line. The screen should rebuild only once the check has answered, and an unanswered confirmation request should end in the error message with usable buttons. The end-to-end hunting card test should cover all of this.

Today `HuntingCardActivity` calls `checkCard()` and then posts a restart of itself with a 2000 ms delay. That restart does not wait for the card check callback, so the new screen is built from whatever `LoginPreferences` holds two seconds after the check starts, which can be before the reply has arrived. The fix is to keep the restart as a `Runnable` and post it from the success path (`onCardResultSuccess`) instead. A test then has to show two things. Two seconds after tapping update, no activity is started yet. Only after the status text shows the new years does the next started activity exist, and rebuilding from its intent shows the same text.

The stuck buttons come from `HuntingCardTask`. The confirmation and slip requests use a custom `RetryPolicy` with a 10000 ms timeout, but its `retry` does nothing. Because it never throws, Volley probably keeps retrying, the error listener never runs, and the buttons stay disabled. Making `retry` rethrow the `VolleyError` means a request is tried once and then fails, so the error dialog shows and the buttons are enabled again. While I am in that class, I will stop each request queue when its request finishes, since a new queue is created for every call. I will also fix the line that sets the card number on a throwaway `new User()` so it sets it on `mUser`.

To test the unanswered request in Robolectric, I stop the fake web services and bind a plain `ServerSocket` on 127.0.0.1 port 443 that accepts but never replies. After tapping confirmation, the button must be disabled. After waiting past the 10 second timeout, it must become enabled again, and the dialog must start with "Beim Versenden der Bestätigung ist ein Fehler aufgetreten." Then I restart the web reply and check that the normal confirmation and slip requests still go out with the member's mail. There is a timing subtlety. I tap the button and wait until the main looper has pending work before swapping the server out, so the test does not race the previous screen's work. The start and account test gets a matching check that an unanswered slip request is accepted once and not sent again within 12 seconds.

For four paid years, the OOE branch of the success callback only parses a comma-separated value of at most 14 characters, with a substring that assumes two years. It also has no try/catch, unlike `initHuntingCard`. A longer list like four years falls outside that branch. What it shows now still needs a look. The wanted result is the status line "Bezahlt: " followed by the raw list. The test feeds four consecutive years and presses update again on the rebuilt screen.

One more small thing: the timer that starts the next activity after one second is never cancelled, so I cancel it inside its task once it has run. The huntingCard test's doc comment should describe the whole journey.